The text label component rejects a blank id before emitting anything, but that check relies on the project's own string helper rather than the standard Kotlin library. We want the blank-id check to use the standard library's definition, with no change in behavior.

In UiComponents, the text label composable exits early when the id is blank, meaning empty or only whitespace. In that case it closes the restart group and still registers a TextLabelRecompose restart block, but emits no node. The blankness test currently goes through app.textutil.Strings.isBlank. The need is to use the Kotlin standard library's StringsKt.isBlank instead, so this component stops depending on the in-house helper. I am not replacing the call with a hand-written trim or length check. That would probably handle non-ASCII whitespace differently from the helper the comment describes.

I swap the import and the call site only. The early return, the endRestartGroup handling and the restart registration stay as they are. Other uses of app.textutil.Strings elsewhere still need a look. A test should confirm that an empty id and a whitespace-only id both emit nothing yet still recompose, while a non-blank id renders.